Several injection factories still ask for the concrete summoner interactor class, SummonerInteractor2, rather than the summoner interactor interface. The analytics events factory is one of them. Because of this, consumers are tied to one implementation, and the graph cannot easily supply a different one, such as a fake in tests. Every factory that receives the summoner interactor should depend on the interface type, so the binding can vary without touching each consumer.

AnalyticsEventsFactory currently holds a `Provider<SummonerInteractor2>` as sessionProvider. It takes that same concrete type in its constructor and in its static factory method. The other parameters are already interfaces, for example ILoginInteractor, ITracker, IRevenueTracker and IRemoteContentLoader. The summoner interactor is the odd one out. The binding source, SummonerInteractorProviderFactory, still declares SummonerInteractor2 as its return type. So anything that wants a different summoner implementation has to subclass the concrete class.

The fix is to switch the import, the field, the constructor parameter and the static create parameter to ISummonerInteractor. The binding has to change with them. The provider factory's provideSummonerInteractor and its create method should return the interface, otherwise the graph would hand out a type nobody asks for. The same swap applies to EventGateFactory, TimelineStateFactory, TimelinePresenterFactory and AccountPresenterFactory. I could instead leave SummonerInteractor2 in the signatures and cast at the call sites, but that keeps the coupling and spreads casts around. Changing the declared type is cleaner.

One thing still needs a look: what is built from sessionProvider.get(). If the AnalyticsEventTracker constructor, or anything that receives the interactor, still declares SummonerInteractor2, it will no longer compile against the interface and has to change too. It is also worth checking that ISummonerInteractor declares every method those consumers call on it. A test should confirm that the tracker builds when the factory is given a stub ISummonerInteractor provider, and that the module-provided instance still resolves through the interface type.